The coaching apply-code dialog refers to a Volley listener type and an EventBus method by unclear one-letter names (`com.android.volley.x`, `.c(...)`). These probably don't match the libraries' public API the project builds against. The dialog should use the real names so it compiles, reads clearly and keeps its behaviour.

Right now the dialog keeps its `ApplyCodeResponseListener` in a field typed as `com.android.volley.x`. When the discount field is empty, it calls `EventBus.getDefault().c(...)` with a `DiscountAppliedEvent("")` and then dismisses without contacting the server. Neither `x` nor `c` says what it is. `x` is most likely Volley's `Response.Listener`, and `c` is most likely EventBus's `post`. I'll type the field as `com.android.volley.Response.Listener`, raw like the matching fields elsewhere, and call `post`. That way the empty-code path still sends the empty-code event on the default bus before `dismiss()`, and I leave the other branch alone.

The same naming shows up in `CoachingPaymentFragment`, `ApplyCodeDialog`, the onboarding listeners, `SubscriptionsFragment` and `RefundResponseListener`, so I'll fix those together. I still need to check that `ApplyCodeResponseListener` implements `Response.Listener` with `onResponse` rather than `a`, or the field assignment won't compile. A test should confirm that an empty field posts a `DiscountAppliedEvent` with an empty code to the default EventBus and closes the dialog with no request.